The class `app.support.LoginSmsCallback` is misnamed. Besides the SMS-code reply, it handles the health-advice request, the user-info fetch after login, camera image saves and the location singleton. The name should say that it is a general dispatch callback, so readers stop assuming it only concerns SMS login.

Today `LoginSmsCallback` takes a `kind` and serves many callers. DispatchHandler builds one with kind 5 for the hot-search request when the title is the health-advice one. CameraClickListener uses kind 6 for image saves, LoginRequestTask uses kind 7 for the SMS code and TaskRunnable uses kind 8 for user info. It also holds the static location `instance` that LocationUpdateListener keeps. Only kind 7 matches the name. I'm renaming the class to `DispatchCallback` rather than splitting it per kind. A split would change behaviour across the `kind` switch and the DispatchRunnable casts, and that work is not the aim here.

The rename is purely mechanical. In this file only the import and the `new` at the kind-5 call site change, and the kind number and URL stay the same. Every other reference has to follow: the imports, the casts in DispatchRunnable cases 7, 23 and 27, the LocationUpdateListener field and constructor, the class Javadoc, and MessageActivityTest's use of `instance`. I'll leave local variable names like `loginSmsCallback` alone. The existing tests should pass unchanged apart from the new name.